Audio played through the audio sink is broken today. Longer WAV data plays back wrong, and the end of each word is cut off. The AudioTrack is also never freed. Playback should play the whole clip once, let it finish before stopping, and release the track every time, even when there is an error.

Right now the loop that skips the 44-byte WAV header always calls track.write with offset 44 and length inarray.length - 44. If a write is partial, the loop writes the same data again from the start instead of moving on from i. A negative return, which is an error code, is added to i, so the loop can run wrong or never end. After the loop, track.stop() runs at once, and the frames still buffered get dropped, so the word's tail is lost. The track is also never released, so every call leaks one.

My fix is to write from offset i with length inarray.length - i, and throw IndexException(3, ...) when write returns a negative value. That matches how the IOException is already reported. Before stopping, I poll getPlaybackHeadPosition until it reaches the frame count. The frame count is (length - 44) / 2, which assumes 16-bit mono; that assumption probably needs checking against how the track is set up. The poll has a deadline based on frequency plus a margin, so it cannot hang, and an interrupt ends the wait. I use this instead of a bare sleep because it tracks real progress. A finally block releases the track. Tests should check that the whole payload is written once, that a failed write throws, and that release runs on every path.